Currency-symbol lookup lives inside OrderUtils, so formatting code such as BigDecimalFormat has to reach into order utilities just to turn a currency code into a symbol. The lookup should be usable as general utility, and existing OrderUtils callers, including Java ones, must keep working unchanged.

Right now OrderUtils holds a private currencySymbols map covering USD, EUR, GBP, JPY and RUB. Its currencySymbolFor returns null for null and the code itself when the code is unknown. currencySymbolOrEmpty turns the null into an empty string. BigDecimalFormat calls OrderUtils.currencySymbolOrEmpty, which ties generic number formatting to order logic. I'll move the map and both functions to top-level functions in eu.milaren.client.util, which is probably the package BigDecimalFormat lives in, and have BigDecimalFormat call the top-level currencySymbolOrEmpty directly.

I could simply delete the OrderUtils methods, but the @JvmStatic annotations suggest Java callers use them. So I keep both as thin delegating wrappers, using fully qualified names to avoid recursing into themselves. The behaviour must stay identical, including the null and unknown-code cases such as "CHF". A test should cover a mapped code, an unknown code passing through, and null giving null or "" as appropriate. I'm also adding BigDecimalFormat tests for suffixes, compact output and the en-dash sign.